The keyboard view code is harder to read than it should be. The handler that drives previews, key repeat and long-press switches on bare numbers instead of the message codes the view already defines, because those codes are private. Local variables carry misleading names: a "photobooth" rectangle that measures a test glyph, an "isShift" flag that means long-press, and terse parameters like "ki" and "me1". There are also redundant casts and pointless temporary copies. I want a readability cleanup with identical behaviour, so future changes to preview and touch handling are less error-prone.

Right now KeyboardView declares MSG_SHOW_PREVIEW, MSG_REMOVE_PREVIEW, MSG_REPEAT and MSG_LONGPRESS as private static final ints, 1 through 4. The handler class switches on the literals 1, 2, 3 and 4, with comments guessing at their meaning, and it calls Message.obtain(this, 3) for the repeat. The two sides agree on the numbers only by coincidence of maintenance. Since the handler is a separate class in the same package, dropping private to package-private is the least exposure that lets it reference the constants. Making them public would widen the API for no reason, so package-private it is.

While I'm touching the handler, the comment and local for arg2 == 1 call it a shifted preview, but what it actually gates on is popupOnCancel rather than popupEnabled, which is the long-press path. I'll rename isShift to longPress and fix the comment. The value passed to showPreview doesn't change, only the name. The fourth case keeps its "update keyboard" comment next to MSG_LONGPRESS, since what it does there is dismissAll and re-arm the touched key.

In drawSpacedText and drawDashedCircle the rectangle filled from testString's bounds is called photoboothRect, and a derived position photoboothPos. The name is unclear and tells the reader nothing. Renaming to testStringRect and testStringPos matches testString and the neighbouring testRect, testSpaceRect and testTwoSpaceRect. I need to be careful that every use is renamed consistently, including the subtraction inside the else branch of drawSpacedText and the npos computation in drawDashedCircle. A missed one would fail to compile rather than silently misbehave, which is reassuring.

The label and letters baseline computations wrap an int ternary in an (int) cast. Every operand there is int (key.height, bounds heights, tops, padding), so the cast does nothing and I'll drop it along with its extra parentheses. The ternary keeps its grouping because the conditional binds loosest. Similarly drawableHeight and iconHeight cast int expressions to float while assigning to float variables. Widening is implicit, so removing the casts changes nothing, and the later division still happens in float. In the two touch paths that copy touchedKey into a final keyIndex only to compare it against -1, I'll compare touchedKey directly. Nothing between the copy and the check could change it.

Elsewhere, LayoutKey's setters take a Drawable named ki. I'll call them background and icon. KeyboardGestureListener.onFling names its events me1 and me2 while its own doc claims the names are copied from the parent class. Renaming to e1 and e2 makes that true. The direction bits and the swipeMinDistance and 100.0f velocity thresholds stay exactly as they are.

None of this should alter behaviour, so the test that matters is equivalence. Preview show and dismiss, the 50 ms repeat loop, and long-press should act as before, and the existing message values stay 1 to 4. A quick check is that a long-press preview still obeys popupOnCancel and a normal one popupEnabled. Spaced-text and dashed-circle rendering positions should be unchanged. Fling directions, including diagonal flings setting two bits, should match. Compilation itself catches most rename mistakes.